The RecyclerView that uses the custom FabsLayoutManager shows nothing: its onLayoutChildren pulls a view for each position from the recycler but never puts any of them on screen. The items should appear stacked top to bottom, each at its measured size.

Right now onLayoutChildren loops from 0 until itemCount and calls recycler?.getViewForPosition(index), then throws the result away. The views get created or bound but are never added as children, measured or positioned, so the list stays empty. To render, each view has to go through addView, then measureChildWithMargins, then layoutDecorated. I'll keep a running top offset, lay each child from x 0 to its decorated measured width, and advance top by its decorated measured height. I'll use the decorated variants so item decorations are respected.

onLayoutChildren can run more than once, for example after a data change, so I'll first call detachAndScrapAttachedViews so old children get reused and not added again. I'll make recycler non-null, since the framework always passes one, and that removes the safe-call. This version lays out every item and handles no scrolling, which is acceptable for a small set of FABs. A test should check that the child count equals itemCount and that each child's top equals the bottom of the one before it.